The goods dialogs in the order screens need to show stored time strings as plain dates or as ISO date-times, and to tell how many days, hours and so on remain until an expiry. The date helpers offer neither, so each screen would have to repeat that parsing and formatting itself.

Today DateUtils can parse a stored time string through parseTime and parse, and it can give the absolute difference between two stored times in a ChronoUtils.DateUnit. It has nothing that re-formats one stored time for display, and nothing that measures from the current moment. The new goods dialogs need both. I am adding shared formats, a yyyy-MM-dd one built from DATE_FORMAT and an ISO-style yyyy-MM-dd'T'HH:mm:ss one, both with Locale.CHINA. formatDate goes through parse and returns "" when the result is null, so an empty or unreadable value shows as a blank instead of throwing.

getDiffByUnit is deliberately signed: it is the stored time minus now, so a time that has already passed gives a negative value. The existing two-time helper wraps its result in Math.abs, and that would hide whether something has expired. Integer division truncates toward zero, so any partial unit is dropped. One thing I have to watch: SimpleDateFormat is not thread-safe, and these are shared static instances, so they should only be used on the main thread. Tests should pin down that formatDate returns "" for empty or garbage input, and that getDiffByUnit gives a positive result for a future time and a negative one for a past time.